When the custom-ads request comes back with an HTTP error status, AppInfoServices still reports success and hands the caller a null body. Error statuses should reach the caller's fail path, the same way network errors do, so callers don't treat a missing ad list as a valid result.

Right now the Retrofit callback's onResponse forwards response.body() to onGetAppInfo.success for any status code. On a non-2xx response that body is null, so every caller gets a "successful" null and has to guard against it, or it crashes further down. onFailure only covers network and conversion errors, so HTTP errors never reach fail(call, t). The fix is to check response.isSuccessful() in onResponse. On success I pass the body as before. Otherwise I call onGetAppInfo.fail with the call and a retrofit2 HttpException built from the response. That fits the existing fail signature, which takes a Throwable, and it keeps the status and error body for anyone who wants them.

I prefer this to null-checking the body in success(). A 2xx response can still legitimately have a null body. An error status with an empty body is a different case and belongs with the failures. The log line stays as it is. The comment on onFailure needs updating, since it is no longer the only failure route. Callers' fail handlers now run in more cases, so they probably need a look. A test should fake a 500 response and assert that fail, not success, is called, with an HttpException carrying that code. It should also check that a 200 response still reaches success with the parsed list.